The team member rewards screen no longer works with the list and adapter it sits on. It calls adapter and list methods with unclear one-letter names that don't match what the member-rows adapter and the paging list offer. The click listener and the team tab's "see all" row also expect things from this screen that it doesn't provide. I want the screen to build and behave as intended. The first page should replace the list, later pages should append, and paging should stop when there is nothing more. A notify tap should update only that row, and "see all" should still open this screen.

In onRewardsLoaded the screen calls mAdapter.d(pageIndex==0, resp.items, null), which looks like one replace-or-append call, and then recyclerList.h() or g() depending on hasMore. The notify path reads rows through mAdapter.a(position). None of these names says what it does, and they don't line up with the adapter's data methods or the list's load-more calls. I'll split the first call so that pageIndex == 0 goes to setData and every other page goes to addData. That keeps the rule that only the first response after opening replaces the list. hasMore == 0 maps to loadMoreEnd and any other value to loadMoreComplete. Rows are read with getItem. pageIndex still advances only after a successful, non-null response.

The click listener now gets the row from activity.adapter.getItem(position) without casting the adapter, so the screen has to expose its adapter as a typed property. I'll add a read-only getter over the lazy mAdapter rather than making the field public, which keeps it lazily created and not replaceable from outside. The team tab's "see all" row checks a launch kind on the companion, where 20 opens the security and privacy screen instead. That value needs to be a plain static field, so @JvmField. Nothing sets it, so it stays 0 and the row opens this screen.

Tests should cover these cases. The first page replaces the list and the second appends. hasMore == 0 ends load-more and any other value completes it. A failed or null response leaves pageIndex unchanged. A notify tap sets hasNotify to 1 and refreshes only that position. A row that isn't a TeamMembersBean still throws ClassCastException.